The same filename-cleanup pattern, the bundle id, and several WAS property and preference names are repeated as string literals in many classes. Each filename sanitization must now be changed in several places at once. Consolidate these values into one shared definition so the test-file job and the feedback jobs clean names identically.

In SendTestFileJob, the connectivity test file name is built from "ConnectivityTest_", the date, a UID and ".txt". A local cleanFileName then has colons, slashes and quotes replaced with periods using the inline regex "[:\\/\"]". SendFeedbackJob carries the same literal twice, and the comments say the test file is meant to be cleaned "as for feedback files". The duplication is the problem: if one copy changes, the names drift apart. I'll use the shared Constants.BAD_FILENAME_CHAR_REGEX in all three places. I'll also apply the replaceAll result inline to location.append, so the temporary variable goes away. I need to check that the import of Constants resolves from this package.

The NON-NLS markers have to match the literals that remain. Only "." is still a literal in the replaceAll call, so one marker is enough there. The StringBuffer line keeps its markers as they are. The character set must stay the same, or existing naming behaviour changes. A test should check that a UID containing colons produces a file name with periods in their place, and that the test job and the feedback jobs give the same cleaned output for the same input.